The horizontal Origins card no longer lines up with the shared chip components. Its calls to MetadataChip and SlotMetaDataChip still use the old parameter names for colour, text size, padding and border, so the module fails to build against the current chip signatures. Its previews also go through sample wrapper composables instead of the card itself, with the cover type passed as a string. I want the card to build against the chip API every other Origins card now uses. The video, audio and chips previews should render the real card directly, so that what designers see matches production.

OriginsHorizontalCard draws up to three chips. When isNew is set, it shows a "new release" MetadataChip. When isFree is set, it shows a "fully free" MetadataChip. When a subtitle is present, it shows a SlotMetaDataChip with a thin translucent grey border. The two MetadataChip calls pass backgroundColor, fontSize, paddingHorizontal and paddingVertical. The SlotMetaDataChip call passes border. The chip components now expect text, containerColor, textSize, horizontalPadding, verticalPadding and borderStroke. OriginCard is being moved to those same names, so this file is probably one of the last callers still using the old ones. Each renamed argument keeps its value. The chip-background colour, white text, size 11, 10dp by 6dp padding, 999dp corner radius and the 0.5dp border all stay the same, so the card should look exactly as before.

The previews are the other problem. They call SampleOriginsHorizontalCard and SamplePlaceholderHorizontalCard. The video and audio samples pass coverEnumType as CoverType.x.toString() and the state as sampleVideoCardState. That means the previews render a wrapper with its own parameter names, not the card. The vertical card's preview is also moving away from renderVerticalCard, which lives in the content store package. These sample helpers probably live outside this feature as well, and it makes sense to drop that dependency in the same way. I'd rather not rename the sample helpers' parameters to match, because that keeps an extra layer between the preview and the real composable.

My plan is for each preview to wrap OriginsHorizontalCard in a Box with 24dp padding. This replaces the modifier that the sample used to take. The video and audio previews pass coverType as the CoverType enum directly, along with mediaType and state set to RESUME and PLAY. The chips preview sets isNew and isFree to true, subtitle to "8.4" and state to PLAY, so all three chips appear together.

The chips preview leaves out onClick, the cover arguments and mediaType. That only compiles if OriginsHorizontalCard gives those parameters defaults. I need to check this, and also that its default cover renders acceptably in a preview with no network image. I should also confirm that state is the card's real parameter name and that coverType accepts a CoverType rather than a string. CarouselSection is being updated to pass coverType, imageUrl and videoUrl, which suggests it does. If the sample helpers have no remaining callers afterwards, they can probably be deleted, but I should search the project for other uses before doing that.

For verification, the module has to compile against the new chip signatures. All three previews should render. The chips preview should show the new-release chip, the fully-free chip and the bordered "8.4" subtitle chip together. A screenshot test of that chips preview would catch both a regression in the argument names and any change in padding, colour or corner radius.